Search's playlist only accepts one specific target type when it chooses what to auto-play. That keeps it from pointing the playlist at other item providers, such as a page with no candidates while nothing is shown. The search screen should take any item provider as its play target, so all list pages drive previews the same way.

In SearchActivity, setPlaylistTarget takes a PlaylistTarget and passes it to playlistManager.setTarget when the manager is non-null. The activity itself implements PlaylistItemProvider. The new list play controller interface declares setTarget, isCurrentTarget and attachDelegate in terms of PlaylistItemProvider, and a new EmptyPlaylistTarget implements PlaylistItemProvider by returning an empty list from getPlayCandidates. Neither of those is a PlaylistTarget, so the narrow parameter type stands in the way. I will widen the parameter to PlaylistItemProvider and drop the PlaylistTarget import. I will not wrap providers in an adapter, since the controller already works with providers directly.

Some things still need a look. I need to check that playlistManager.setTarget accepts a PlaylistItemProvider; it probably has to change alongside this. I also need to check whether any callers still build PlaylistTarget instances. The null check on playlistManager stays. A test should confirm that setting an empty-candidate target starts nothing, and that setting the activity as target plays its candidates.